Calling getMenuXMLString on a Menu whose XML has never been set or cleared crashes with a NullPointerException instead of giving an answer. It should return null in that case, so callers can read a fresh Menu without first calling clear or setting the XML.

Today getMenuXMLString builds its result with new String(_MenuXML, "UTF-8") and no guard. The comment in clear says a newly constructed Menu holds null in _MenuXML until setMenuXML or clear runs. Passing a null array to the String constructor throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes to the caller.

One option is to always give the field an empty array at construction. I would rather keep null as the "never set" state and make the getter tolerate it, returning null for a null array. That keeps "no XML yet" separate from "cleared to empty", which clear still produces. I also need to update the comment in clear so it no longer says the getter needs a non-null array. Callers of getMenuXMLString probably assume a non-null string, so I still need to check how they handle null. Tests should cover three cases. A fresh Menu should return null. After clear it should return an empty string. After setting UTF-8 bytes it should return the decoded text.